Searching with an object-based criteria returns the wrong results today. When I build a criteria from a type and a collection of objects, for example the training titles I care about, the search does not narrow to the gap rows for those titles. The criteria is created but the objects I passed are lost. Object search should find the gap rows linked to the objects I supply.

In ObjectSearchCriteria.create, the code builds V_KSC, traces the type token, and stores a fresh IDVariant built from type. The comment says outright that the objects argument is only traced and never stored. The criteria therefore leaves create without its collection, and getIds, which has to return the IDs of those objects, has nothing to read. That is why a search over a collection of titles comes back wrong.

The fix is to store the collection on the criteria with V_KSC.SetOtherPropByIndex(1, objects) next to setTYPE, and to update the comment to say so. I need to confirm that index 1 is the slot getIds actually reads, and that getIds pulls the IDs out of the stored collection correctly. A wrong slot would fail silently. The objects are stored by reference, not copied, so later changes to the caller's collection will show up in the criteria, and that seems acceptable here. A test should run ObjectSearchCriteria.create with type 3 and a collection holding title 100, pass it to DataQuery, and check that it returns both employees' gap rows, "1/2 2/0".